The top app bars on the class list screen and other scaffolded screens are getting text-field colors, not app-bar colors. They should use the theme's top app bar colors so headers look consistent and match the design.

In ClassListContent, the scaffold call ScaffoldLayout.b receives the title, the navigation/click content, and a remembered ScoreAnalysisContent lambda for actions, plus a color slot. That slot is filled with ThemeKt.currentTextFieldColors(composer). The same pattern repeats in other screens: BehaviorTopBar, MistakeEditorTopBar, ReportComposable, ScreenSection, ScreenContentLambda3, and ScaffoldContent, which goes through AppColors. So the bug is a wrong helper passed into a colors parameter. A text-field color set is probably the wrong kind of object for a top bar, or at best gives it the wrong palette. The fix is to call currentTopAppBarColors(composer) everywhere. I am not changing ScaffoldLayout itself or adding a default.

I leave every other argument alone, including the 0.0f, the null slots, and the 3462/178 flags, so the change is limited to the color source. The lambda argument order comment about ScoreAnalysisContent stays valid. I still need to sweep the remaining call sites and confirm that currentTopAppBarColors exists on both ThemeKt and AppColors. A test or screenshot check should confirm that the top bar container and title colors match the app-bar theme values.